The livedata helper that wraps a value in a MutableLiveData is called toMutableLiveData. A "to" prefix suggests a copy or conversion. It is being renamed to asMutableLiveData, the name callers must now use, and GpsEntityViewModel has to follow so the project still builds.

GpsEntityViewModel keeps its list of QueryValues in a private queryTypes, built by calling the livedata extension toMutableLiveData on the constructor's types list. The entities LiveData then does a switchMap over queryTypes. The extension is being renamed to asMutableLiveData in the livedata package. So this file's import and its one call site must use the new name. Otherwise the file will not compile. Nothing else about queryTypes or the switchMap changes. This is only a rename in the caller.

I am not adding a deprecated alias under the old name. A simple rename keeps one spelling in the codebase, and every other caller still needs a look for the same edit. It is probably worth checking that the helper's behaviour stays the same, so that entities starts from the same initial list. No new test is needed here. The existing view-model tests that check the first GpsEntityState emitted from the given types should still pass after the rename.